The search screen has three problems. First, after a stock code is typed and then erased, the old stock-code filter stays in force. A brand-only search still comes back with just that one item instead of the wider list. Second, two sizes that share a width but differ in length, such as 8.5X11 and 8.5X14, cannot be picked or dropped separately. Picking one makes both look ticked, and removing one can remove the wrong one. Third, turning on a filter's select-all in one category carries over into the next category chosen. Each category should start clean.

Today the size picker's handleCheck decides whether a row is selected by checking whether its width alone is in ItemWidth. Any row with a width already in the list therefore counts as selected, whatever its length, so 8.5X14 looks ticked once 8.5X11 is chosen. Removal is also off. It drops the first equal width from ItemWidth and the first equal length from ItemLength, and those two entries can belong to different pairs, which breaks the link between the parallel lists. I want a single helper that returns the index of the row's own pair. It matches the width and the length at the same index, except for unit "4" (rolls), which records width only and so still matches on width alone. Both add and remove then work from that index, and removal drops both entries at that index so the lists stay in step. I could have stored combined width-and-length strings instead, but the search code probably reads ItemWidth and ItemLength as separate lists, so I'll keep that shape. The icon-drawing path for Size still needs a look so it uses the same matching.

For the stock code, changeButton already runs when the field becomes empty, and that is where the clear button gets hidden. Removing ProductNum there makes emptying the field by hand behave the same as pressing the X. For select-all, SearchNavigationFragment already clears the list filters each time the category screen is built. The SearchAll*Checked flags are not reset there, so I'll set all four to false at the same point.

The test should cover each problem. It sets a code and expects only 100101, then erases the code and expects more than one result after a brand-only search. It picks 8.5X11 and 8.5X14 and checks the summary text and the ticks row by row, then drops 8.5X11 and checks that only 8.5X14 stays ticked. Finally it turns on brand select-all in Cartons, switches to Rolls, and expects the deselect icon.